The generated Gson type adapters for our AutoValue models each resolve serialized field names through their own `SerializedNameResolver`. These come from several packages (`naming`, `fieldnaming`, `serialization`) under differing method names. We want every adapter to use the single renaming helper shipped with auto-value-gson, so field naming is consistent and no local copies need maintaining.

Right now `AutoValue_RecipeIngredient`'s adapter imports `naming.SerializedNameResolver` and calls `resolve` with the `$AutoValue_RecipeIngredient` class, the list of field names ("name", "unit", "alternatives" among them), and `gson.fieldNamingStrategy()`, storing the result in `realFieldNames`. Sibling adapters do the same job through `fieldnaming` and `serialization` variants, and call it as `resolve`, `resolveNames` or `resolveFieldNames`. This scatter is the problem: the same logic comes from several places under several names. I'm pointing each adapter at `com.ryanharter.auto.value.gson.internal.Util.renameFields`, which takes the same three arguments. Switching it to one of the local resolvers would keep the duplication we want to get rid of.

The change is only to the import and the call. The arguments and the assignment to `realFieldNames` stay as they are. Every other adapter needs the same swap, including `$AutoValue_ImageUrls`, which passes `$$AutoValue_ImageUrls.class`. Once nothing references the local resolver classes, they can probably be deleted, but I still need to check for other callers first. A test should pin down that each model's `@SerializedName` overrides, and the configured naming strategy, give the same JSON keys as before.